The app lock screen no longer compiles against the current view model. The view model now exposes the fingerprint and PIN lock statuses through explicit get and set functions rather than as properties, and its pin-lock and fingerprint-lock events now carry a nullable Boolean. The screen still reads and writes the old properties and passes the event values straight into Boolean-only handlers. It should build again and behave as before. A missing status or event value should still count as "off", so the lock toggles, prompts and PIN-change link stay correct.

Today the activity reads `viewModel.fingerLockStatus` and `viewModel.pinLockStatus` as properties in several places. It uses them in `initFingerPrint` to pick the unlock or lock prompt message, in `fingerAuthSuccess` to flip the fingerprint lock, and in `initLockBtn` to seed the check events and show or hide `txtActivityAppLockPinChange`. The view model's accessors are now plain functions, so property syntax no longer resolves. I switch each read to `getFingerLockStatus()` / `getPinLockStatus()` and the one write to `setFingerLockStatus(!value)`. Other screens, such as the splash check, move to the same accessors.

The `onPinLock` and `onFingerLockCheck` observers hand `it` to `onPinLockAction` and `onFingerLockAction`, which take a plain Boolean. Now that the payload can be null, I pass `it == true` so that a null means off. The code already treats null that way: the `== true` checks on the statuses, and the splash screen counting a null as no fingerprint lock. I could widen the handlers to take `Boolean?`, but that spreads null handling into more code. Using `!!` would turn a missing value into a crash. Converting at the observer keeps the handlers unchanged.

In `fingerAuthSuccess`, the existing null guard stays. If the status is null, nothing toggles. Otherwise I write the negated value and read it back through the getter to decide whether to re-run `initLockBtn` and toast. That read-back assumes the setter takes effect immediately, which I still need to check in the view model. `suppressCall` handling is unchanged. A test should pin down that a null event payload reaches the handlers as false. It should also check that a successful fingerprint auth flips the stored status, and that the PIN-change text is visible only when the PIN status is true.